The infinite-scroll listener stops loading more items in two cases. The first is when the list shrinks, for example after a refresh or a filter. The second is when a staggered grid has more than two spans, or when the last item sits in a span other than the first. The next page should load reliably in both cases, so users can keep scrolling.

The listener fires a load once per list size. With 50 items and a threshold of 5, a last visible position of 45 or more triggers it, and it cannot fire again until the last position passes 50. That guard depends on lastLoadCount. If the adapter shrinks, for instance when the list is cleared and reloaded with fewer items, lastLoadCount stays above the new toalPositions. The guard then probably never opens again. I'll reset lastLoadCount to 0 whenever toalPositions drops below it, so the shrunken list can trigger loads again. Growth and equal sizes keep the current behavior.

The staggered-grid branch passes a two-slot array into findFirstVisibleItemPositions and findLastVisibleItemPositions. It then reads only index 0, which is span 0. So it ignores every other span's positions, and the array size silently assumes at most two spans. Instead, I'll pass null so the manager allocates an array sized to its span count. From that array I'll take the smallest valid first position and the largest last position. For the first position I skip NO_POSITION, because that value is -1 and would otherwise win the minimum. For the last position, a plain max works, since -1 only wins if every span is empty. Tests should cover three things: a shrink followed by a scroll near the end still fires a load; a three-span grid where the last item is in span 2 triggers a load; and empty spans do not give a first position of -1.